The settings search source has two problems. First, when the settings quick-entry view is inflated, its grid has no adapter attached, so the area meant to offer shortcut entries appears empty. The grid should be populated when it is created, using the context the view was built with. Second, the shared search-item and highlighted-text APIs are being renamed, and the settings search adapter still uses the old names. It should compile against the new API and keep its current behaviour for binding rows, T9 resets and score updates.

Right now the settings adapter binds each row by asking the `SettingsAppItem` for `getActiveInfo()`. It reads the text, `spans` and `visible` fields from the returned `HighlightedText`. When `visible` is true it shows and highlights the second line. Otherwise it hides the line but still sets its text, so a recycled row carries no stale text. The first T9 load calls `reset()` on every item, and score updating reads `getActiveMatcher()`. `SettingsAppItem` and `SearchItem` now expose these as `getDetail()`, `resetState()` and `getItemState()`. `HighlightedText` carries `positions` and `highlighted` instead of `spans` and `visible`. The new app source already uses those names, so this file is simply out of step. The renames are mechanical. I keep the logic as it is, including setting the text on the hidden line, and change only the names.

The quick-entry view is created lazily: it is inflated from `settings_quick_entry_view` only when `inflatedView` is null. Nothing ever gives the grid an adapter, so it renders nothing. The simplest fix is to set the adapter right after inflation, inside that same null check, so it is attached once and not rebuilt each time the view is returned. I use the existing `QuickEntryAdapter` from the ui package and pass it the same context. This assumes the layout's root is a `GridView`. I need to check that, because the cast will fail at runtime if the root is a wrapper layout.

Other callers of the old names across the project probably need the same renames, so I will search for them. For testing, I want to confirm three things. A matched alias still shows its highlighted detail line, and the line is hidden when `highlighted` is false. The first T9 input after a load resets every item, including its aliases. The quick-entry grid shows its entries the first time the view appears and again when the cached view is reused.